The shared helpers for streams, cursors and the like are spread over several small classes that are being folded into one common helper class. The Twitter feed parser still reads its input through the old stream helper, so it must move to the common one and keep parsing feeds unchanged.

Today the parser reads the whole input stream into a string with StreamUtils.fromInputStream, builds a JSONObject from it and walks the "results" array into a list of ContentValues. The other stream, cursor and file helpers are being gathered into the single class a_2 in android.support.v4.content. Its name is unclear, but it is what the rest of the code now calls. DatabaseManager already loads assets/schedule.sql through a_2.fromInputStream, and ShowsAdapter reads its cursor columns through a_2. StreamUtils is probably going away, so this file has to switch. I could keep StreamUtils as a thin forwarder, but that leaves two entry points for the same job, which is what the merge is meant to remove.

The swap is one import and one call. It only holds if a_2.fromInputStream behaves like the old helper, so I still need to check it on character encoding, stream closing, and its IOException signature against the existing try block. Any other callers of StreamUtils in the project still need finding too. A test should feed a small JSON document with a "results" array and check that the number of rows produced stays the same.